The float input overlay places its send button using a dp-to-pixel conversion from calbevan.DisplayUtil, and that conversion takes no context. Several screens are moving their dp and screen-size math onto the anti-addiction kit's context-aware screen utility. This view should follow, so that spacing stays consistent and the old helper can be dropped.

When the keyboard is up, FloatInputView sets the send button's translationY to the larger of zero and r.bottom minus 64dp. The 64dp is converted with DisplayUtil.dpToPx, which takes no context. Other dialogs and the game bridge are moving their dp and screen-size calls onto com.velnelia.opalyer.antiaddictionkit.util.ScreenUtils, which takes a Context. I'll switch this view to ScreenUtils.dp2px(context, 64) and drop the calbevan.DisplayUtil import. A View always has a context, so there is nothing to thread through. The Math.max clamp and the INVISIBLE branch stay as they are.

One thing to check is the return type. The subtraction is done on a Float from r.bottom.toFloat(), so dp2px returning an Int or a Float both compile, but I should confirm it doesn't round differently from the old helper. A test should show the button's translationY equals max(0, bottom − 64dp) at a couple of densities, and never goes negative.